Several names in the snipping code no longer say what they hold, and a reader can be misled by them. The capture region is named as if it were a float rectangle, but it is an integer `Rect` in screen pixels. The value passed to the listener's `onEnd` is called a URL, but it is the hex-timestamp key of the stored record, or null when nothing was stored. The JSON database file is named as if it held downloads. Please rename these so that each name matches what it carries. Behaviour must not change, and the tests must keep working.

In SnippingController, `startShot` takes a `Rect` named `rectF`. It passes it to the `ScreenShortView` overlay and to `ImageAvailableListener`, which keeps it in a field also called `rectF`. When the field is non-null, `onImageAvailable` crops the source bitmap using `rectF.left`, `rectF.top`, `width()` and `height()`. These are ints, and they feed straight into `Bitmap.createBitmap`. The suffix points at `RectF`, a float type that would not compile in that call, so the name misleads anyone reading the crop code. I rename the parameter and the field to `rect`. The type, the null check for full-screen mode and the comment about the rect lying inside the source bitmap all stay as they are.

The second misleading name is `url` in the save path. It starts as `Long.toHexString(System.currentTimeMillis())`. Then it is reassigned to whatever `FileHelper.addToJsonFile` returns, which is the id on a successful write and otherwise nothing. That value then goes to `mListener.onEnd`, next to the real `Uri`, so a parameter called `url` invites callers to treat it as a location. I rename the local to `id`, and the parameter in the listener interface's `onEnd(String, Uri)` to `id` as well. Parameter names in a Java interface are not binding, so implementations probably still compile. Their own parameter names still need a look, so they can be brought into line.

The same idea applies in FileHelper. Its static `_DOWNLOADS_FILE` is set in `init` to `snap_db2` under the files directory and holds the JSON record store. I rename it to `_DB_FILE` everywhere it is read or written: `init`, the add, update and remove writers, and the reader that treats a missing file as "{}". I keep the on-disk filename unchanged on purpose. Changing it would orphan users' existing records, and the goal is readability, not a migration. I also leave the hex-timestamp key format alone.

The renamed static field is the risky part. Test setup resets `FileHelper` state by reflection through `ReflectionHelpers.setStaticField` with the field name as a string. The compiler will not catch that string, so it must change to `_DB_FILE` too. Otherwise the fresh-process reset would fail at runtime, or leave the file pointer set between tests. I also have to search the rest of the project for other string references to the old name. While in the tests, I tidy the snipping test's class comment so it describes the flow plainly.

Since behaviour stays the same, the existing tests are the real check. The snipping flow should still save the cropped region, record an entry and open it. The fresh-process reset should still clear `FileHelper`, so each test starts with `init` pointing at a new files directory. A direct way to pin this down is to call the reset and then confirm that `_DB_FILE` points into the new files directory.